The forgot-password repository and its source interface return a type named e_2, whose meaning is unclear. Anyone reading or calling forgotPassEmail2, getSecurityQuestion or matchSecurityQuestion2 cannot tell what they get back or which operators they can use. These three calls should return a standard RxJava io.reactivex.Observable, consistent with the API interface and the other password repositories, so callers can subscribe and compose using the familiar API. Request handling stays unchanged.

Right now ForgotPassRepository implements ForgotPassSource. Each of its three methods is declared as returning e_2 of a response type, imported from f.b. Each one fetches the API from LottoApiClient.getApi(), calls the matching endpoint, and chains .a(new SchedulerProvider().applySchedulers()) and .c(new ErrorMapper().errorHandler()). getSecurityQuestion unpacks the request into email, ISD code and number, in that order. matchSecurityQuestion2 passes the whole request object. No RetryPolicy.defaultRetry() is applied.

The problem is only the declared type. The LottoAPIs interface that these calls return from now declares io.reactivex.Observable, and ForgotPassSource has to match. So the repository's return types become Observable too, and the import is swapped. I am not wrapping or converting at this layer. An adapter would leave the unclear type on the public surface, and it would differ from how ChangePassRepository and ChangePasswordRepository are being moved. The chained .a and .c calls and the helpers they take are left as they are here. Whether those method names resolve on Observable, and what applySchedulers() and errorHandler() return, still needs a look. The callers of ForgotPassSource probably need the same type update as well.

The behaviour that must stay fixed is the argument handling. getSecurityQuestion sends exactly email, ISD code and number, in that order. matchSecurityQuestion2 forwards the request unchanged. None of the three calls retries. A test should mock the API, check the arguments passed for each call, and check that an error from the API reaches the subscriber once, through the error mapper, with no resubscription.